When the recognition screen is running and the face leaves the frame, the face box stays on screen at its last position. It should disappear as soon as a frame has no face and come back when a face is detected again.

In DecodeThread.decode, when AEYE_FaceDetect returns null, the code only shows the "face_no_detected" hint, sends msg_frame_failure and returns. Nothing touches the face rectangle view, so whatever showFaceRect last drew stays visible over an empty preview. The fix belongs on that failure path: before returning, call activity.showFaceRect with an empty Rect and false. showFaceRect updates a view, so it has to run on the UI thread. I post it through the activity's handler rather than calling it straight from the decode thread, and that means width and height must become final so the Runnable can capture them. I could instead handle msg_frame_failure in the activity and hide the box there. But reusing showFaceRect keeps a single place in charge of the box's visibility.

The test in RecognizeActivityTest should check that the state toggles both ways. Feeding FRONT makes faceRect VISIBLE, BLANK makes it GONE, and FRONT again makes it VISIBLE. That last step catches a box that gets hidden and then never comes back.